The settings screen, SetUpActivity, is bound to a generic "set up" contract whose view callbacks are named after things like login being required, while the real flows are the update check and deleting the account. The screen's contract should be named for the settings feature, and its callbacks should name what actually happened: version info arrived, and account deletion succeeded. That way the screen, its presenter and readers agree on what each callback means.

Right now SetUpActivity extends Hilt_SetUpActivity parameterised on SetUpContract.View and SettingsPresenter. It implements showAppVersion, which toasts when isNewVersion is set and otherwise goes on to handle the update. It also implements onLoginRequired, which calls navigateActivityAndFinish to "/app/entrance/LoginActivity". The presenter is already SettingsPresenter, but the contract name and the callbacks don't match it. In particular, onLoginRequired reads like a session-expiry hook, when it is really what runs after the account has been cancelled. I'll point the activity at SettingsContract.View in the import, the generic type argument and the implemented interface. I'll rename the callbacks to showVersionInfo and cancelAccountSuccess, and leave their bodies alone.

Renaming in place is better than keeping the old names as aliases. The interface only has these two callbacks, so a clean rename leaves no dead methods. SettingsPresenter probably still calls the old names and needs to switch to showVersionInfo and cancelAccountSuccess, and implement checkVersion and cancelAccount. The Hilt base generic also has to line up. Any other implementers of the old contract still need a look. A test should confirm that cancelAccountSuccess still finishes into the login route, and that showVersionInfo still shows the "already latest" toast when isNewVersion is true.